The registration screens navigate through generated direction classes whose names are long and uneven: some carry the "Collins" prefix and the "Fragment" suffix, and their actions repeat the source screen ("actionPrimaryPhotoTo…"). The primary photo screen's navigation calls should use the renamed, shorter directions and action ids. Otherwise the screen no longer compiles against the updated navigation graph.

CollinsPrimaryPhotoFragment navigates three ways: to the photo upload bottom sheet, to the photo grid with the first entry of effect.photos, and to the photo caption with an EditPhotoData argument. It uses CollinsPrimaryPhotoFragmentDirections with actions like actionPrimaryPhotoToPhotoUploadBottomSheet and actionPhotosToPhotoGrid. The navigation graph is probably being renamed so that the generated class becomes PrimaryPhotoDirections and the actions become toPhotoUploadBottomSheet, toPhotoGrid and toPhotoCaption. The hometown, relationship status and gender self-list screens are getting renames too, though not all match this pattern (HometownNavDirections, GenderSelfListFragmentDirections.actionToGenderMeet). I only update the call sites and keep the arguments as they are. That means the grid action still receives effect.photos[0], and the existing comment about an empty list throwing after the service starts stays accurate.

The graph XML ids and any argument names have to match, or Safe Args will not generate these members. I need to check the nav resource files. A test should confirm that each path still reaches the same destination with the same argument, and that the upload bottom sheet opens from the primary photo screen.